Every place that branches on a material id's type compares it against bare integers: 1 for natural, 2 for isotope, 3 for isomeric codes, 4 for compound, 5 for special, 6 for an ENDF MAT. This happens in the EXFOR output's material binding, the CINDA output, OS name generation, the lookup builders and the search criteria. The meaning lives only in trailing comments that can drift from the code, and a mistyped number would compile without complaint. The type checks should name the kind of material they handle, so readers and reviewers can tell at a glance which branch covers which material.

In EXFORFilterOutput, the material-binding switch runs on materialId.getType() and has cases 1 through 5. Each of the first four cases casts to the matching subclass and binds Z, then A, then state on the prepared statement. Natural binds its A as the text "0". Compound puts its compound code in the A column. Special binds three nulls, and the null for the state column is typed by isReactionsProductStateColumnVarchar. Nothing here is wrong at runtime. The problem is readability: "case 3" says nothing on its own, and only the trailing comment ties it to isomeric codes. The same literals are repeated in OSNamesFactory, MaterialIdLookups, MaterialIdCriteria and CINDAFilterOutput.

The fix is to give the type codes names on MaterialId itself: NATURAL, ISOTOPIC, ISOMERECODES, COMPOUND, SPECIAL and ENDF_MAT, the last one used by OSNamesFactory. Then every switch can use those names. The names have to be compile-time int constants so they stay legal case labels. That is why I keep the switch instead of moving to an enum or putting dispatch on each subclass. Either of those would be cleaner in the long run, but they would touch getType()'s contract and every caller, and this change should not alter behaviour. I leave the existing trailing comments as they are. The same effort puts the magic bounds in MaterialIdCriteria behind names too: Z_MAX, A_MAX and STATE_MAX for the numeric ranges, and StringCriteria.CASE_UPPER in place of the literal 2.

The constants must hold exactly the old values, 1 through 6, or every switch silently takes a different branch. Whatever subclass code sets the type should probably use the same constants, and I still need to check that. In this file the default branch and the per-case bodies stay the same. The case labels are the only thing that changes, so the bound columns, their order and the null types are untouched.

A test should pin the numeric values of the new constants to 1 through 6. It should also run each material subclass through the EXFOR binding, checking the values and the null types it binds, both when the product state column is VARCHAR and when it is SMALLINT. That confirms the relabelled cases still send each material to the same branch.